The Robolectric tests for PreviewActivity get their application context through the AndroidX test core ApplicationProvider. SaveLogoTest does the same. That ties the unit tests to the androidx.test core dependency for one call. The tests should get the application context straight from Robolectric, so they rely only on the Robolectric runner they already use.

Today PreviewActivityTest's open() helper calls ApplicationProvider.getApplicationContext with an android.app.Application type argument. It uses that context to write an 8x8 PNG into filesDir and to build the Intent for PreviewActivity. SaveLogoTest uses the same provider for its context field. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application directly, already typed as Application. So I can drop the generic argument and the androidx import, and add an import for org.robolectric.RuntimeEnvironment. Swapping the call in only one test would leave the androidx import in use, so I'm changing both test classes together. In SaveLogoTest the explicit android.app.Application import also goes away.

Nothing about the context changes: filesDir, Intent construction and Uri.fromFile behave as before. The existing tests themselves are the check. open() should still produce the file and launch PreviewActivity the same way. Whether the androidx.test core dependency can be dropped from the build depends on other test files, which I still need to look at.